In init(), the lines that compute u and v cast distance to float before dividing. That cast appears to be redundant and adds noise, and it may trigger a redundant-cast warning. The code should read without it, with exactly the same numeric results as today.

In the loop in init(), u and v are computed by dividing distant_x*t1 - distant_y*oldD, and the matching sum for v, by (float)distance. The result is then rounded away from zero using (float)(u ± 0.4999996) and (float)(v ± 0.4999995). u and v are assigned the quotient with no cast, and they are cast back to float after the rounding offsets, so they are probably float. If distance were a double, the division would produce a double and this assignment would not compile. So distance is probably already a float or an integral type. Either way, the numerator probably involves the float t1, so the division is already done in float, and the explicit cast changes nothing.

I will drop the cast in both expressions and leave everything else as it is. I still need to check the declared type of distance to be sure. If it is an integer type, I also need to confirm that the numerator really is float, so that integer division cannot creep in. A test should check that u and v, after rounding, stay identical for a spread of inputs, including negative values near the rounding thresholds.